TaggedHandler's image-loading callbacks and its cache-key hashing are written against types and methods with unclear names. A fetcher callback is `d` or `f`, a data source is a bare `int`, and a cache key is `e_2`. That makes it hard to see that the class is a Glide data-fetch callback and disk-cache key hasher, and hard to check it against the library. I want the class expressed directly in terms of Glide's public loading API, with the same behaviour. Maintainers should be able to read it and follow it into the library.

Today TaggedHandler implements an interface, `G1.d_2`, with two callbacks. `d(Exception)` reports a failure. `f(Object)` reports loaded data. Both cast `first` to a request of type `M1.o_2` and `second` to the generator `F_2`. Each acts only when `generator.s` is non-null and is the very same request object, so a result for an earlier request is dropped. On failure, it reads the target key `generator.t`, takes the fetcher from `request.c`, asks it for a data source as an `int` through `c()`, and forwards all of that to `generator.o.d`. On success, it checks the data is non-null and that the strategy `generator.b.p`, of type `I1.l`, accepts that `int` source. If both hold, it stores the data in `generator.r` and calls `generator.o.b()`. Otherwise it forwards the source key, data, fetcher, source and target to `generator.o.c`. Separately, `computeHexDigest` and `getCachedDigest` take an `e_2` key and hash it via `key.a(container.b)`.

What these pieces really are is unclear from the names alone. The shapes match Glide's fetch pipeline closely: a load-data record holding a source key and a fetcher, a fetcher reporting its data source, a strategy deciding whether data is cacheable, and a key that writes itself into a message digest. The problem is readability and type clarity, not logic. An `int` data source in particular hides what values are valid.

I could keep the local types and add comments or thin adapters. That would leave two vocabularies for one concept, and the cast targets would stay opaque. Instead I'll implement `DataFetcher.DataCallback<Object>` directly and use the library's own types. The callbacks become `onLoadFailed` and `onDataReady`. The request becomes `ModelLoader.LoadData`, read through `sourceKey` and `fetcher`. The data source becomes the `DataSource` enum from `getDataSource()`, and the strategy check becomes `DiskCacheStrategy.isDataCacheable`. Keys become `Key` with `updateDiskCacheKey`. The imports for `e_2` and `I1.l` then go away.

The behaviour must stay exactly as it is. The identity comparison, not equality, between `generator.s` and the request stays, as does the null check on `expected`. Null data still goes to the forwarding branch, never to the store branch. Since this class is only part of the picture, other code has to agree with the new types. `F_2`'s fields `s`, `t` and `b.p`, and the signatures of `generator.o.d`, `generator.o.c` and `b()`, probably need to take `LoadData`, `Key`, `DiskCacheStrategy` and `DataSource` rather than the old types. Anything that registers this handler as a fetcher callback also needs to compile against the new interface. I still need to check those call sites and the types of `first` and `second` wherever they are set.

A test should pin down several things. A failure for the current request forwards the fetcher's own `DataSource`. A result for a stale request, or when `generator.s` is null, does nothing. Non-null data with a cacheable source lands in `generator.r` and triggers `b()`. Null data, or a source the strategy rejects, goes to `c` with the request's `sourceKey`. Finally, `computeHexDigest` gives the same hex string for a given key, and `getCachedDigest` returns the same value on repeated calls for that key.